This screen imports its resource references from short `res` holders (ColorRes2, IdRes, LayoutRes, StringRes) rather than from the app's own generated resources. The references should point straight at the app's resource classes. That way they resolve against real resource IDs and the file builds cleanly along with the other screens being moved over.

Today the file imports res.ColorRes2, res.IdRes, res.LayoutRes and res.StringRes and uses those names throughout. I want each name to resolve to the matching nested class of com.evridor.wepod.R. Aliasing the imports keeps every call site as it is, so I don't have to rewrite each reference to R.id, R.string and so on. IdRes, LayoutRes and StringRes map directly to R.id, R.layout and R.string. ColorRes2 is the unclear one. Some sibling screens alias it to R.color, others to R.drawable. In this file I'm pointing it at R.drawable, probably because its usages here are drawable-style assets.

The risk is a member that exists in one R class but not another. I need to check that every ColorRes2 member this file uses really exists under R.drawable, and that no colour reference gets passed where a drawable is expected. The remaining screens still on the `res` imports need the same treatment. A compile of this module, plus a quick check that snackbar icons and colours still render, should confirm each alias resolves to the right resource type.